Resource and manifest processing has three bugs. Manifest elements that carry any `tools:node` value are dropped, even `merge` or `replace`, when only `tools:node="remove"` should delete them. `string-array` and `integer-array` entries in the app's values files are recorded under the wrong type. A resource file with no extension makes symbol collection crash. All three should produce the correct manifest and symbol set.

When the manifest is processed, the loop over `all(app)` removes every element that has the tools `node` attribute at all. That also throws away elements marked for merging or replacing. I want to remove an element only when the value is exactly "remove". If I compare with `"remove".equals(e.getAttributeNS(...))`, an absent attribute is handled whether the DOM returns an empty string or null, so I don't need a separate `hasAttributeNS` check. In `appSymbols`, the `entry` pattern lists `string` before `string-array` and `integer` before `integer-array`. Regex alternation takes the first branch that matches, and `\b` matches between "g" or "r" and "-". So `<string-array` is captured as `string`, and the symbol is probably recorded under the wrong type. Putting the longer names first is the smallest fix. Tightening the boundary would be more invasive.

For non-values files, the symbol name is cut at `file.indexOf('.')`. If there is no dot, the index is -1 and `substring` throws. In that case I'll use the whole file name. Dotted names such as `foo.9.png` still cut at the first dot, as before.

Tests should pin down three things:
- A manifest keeps `tools:node="merge"` elements and drops `tools:node="remove"` ones.
- A `string-array` and an `integer-array` produce symbols of their own type.
- An extensionless file under a res folder yields its full name instead of an exception.